ApiClient and HeartBeat each get their thread-naming factory from a different package, so thread setup is inconsistent across the SDK. The shared named thread factory should be used everywhere. The client should also keep the getInitInfo reply's new-user status, so other code can ask whether this is a new user.

Right now ApiClient builds its HTTP pool threads with ThreadFactoryBuilder from app.core.thread.pool. HeartBeat builds its scheduler threads with a different ThreadFactoryBuilder, from app.sdk.core.thread. I'll move both to NamedThreadFactoryBuilder in com.lib.common.thread. The call shape stays the same: setNameFormat, then build. The name formats "http-pool-%d" and "heart_beat-pool-%d" and the pool sizes stay as they are, so thread names in logs don't change. Other users of the old builders probably exist and still need a look. I'll leave the old classes until nothing imports them.

Next to traceId I'll add a static boolean, isNewUser, that is true when getInitInfo at start returns isNewUser == 1. It defaults to false until that reply arrives, so code that reads it early sees "not new." The parsing that sets it lives where the init reply is handled, which is probably another file. A test should check that 1 sets the flag, that any other value or a missing field leaves it false, and that the pool thread names still follow the format.